Two reader tests repeat the same long-press-and-copy sequence word for word. Both `longPressCopiesArabicAndTranslationOfThePart` and `firstWordWiderThanTheLineAtLargestZoomKeepsItsFirstLetter` long-press the first line, wait for the part sheet, tap its copy button and read the clipboard. This duplication makes the tests harder to read, and it means any change to how the copy flow is driven has to be made in several places. The sequence should be written once and shared. Each test should keep asserting exactly what it asserts today.

Right now each of the two tests opens link 2 and then runs the same steps inline. It builds a `DoaGestureListener` for line 0 and calls `onLongPress(null)`. It idles the main looper for one second, takes the last fragment from the support fragment manager as the sheet, and clicks `R.id.longPressCopy` in that sheet's view. Finally it reads the text from the `ClipboardManager`. The only difference between the two tests is what comes before this sequence, where the zoom test first sets `FontSizeArabi` to 128, and what they check afterwards.

I'll move the sequence into a private helper that takes the `DoaActivity` and returns the copied string. Taking the activity, and not the link number, keeps the helper flexible. The zoom test needs its preference written before the activity opens, and `openLink` stays visible at each call site, so the caller still controls setup. I considered a JUnit rule or a setup method, but each test needs different pre-open state, so a plain helper fits better. I'll add a short doc comment so it is clear the helper acts on the page's first part.

The behaviour must stay the same. The last-fragment lookup, the one-second idle and the `onLongPress(null)` call all carry over unchanged. `DoaActivity`, `Fragment`, `ClipboardManager` and `Context` are all still used, so no imports change. The assertions also stay as they are: the Arabic prefix check in both tests, and the two-line split check in the first one. Nothing new needs testing. The existing tests should simply keep passing, including the zoom test under native graphics mode.